The side-effect error accessor on the settings address screens is written as a function call, getErrorOrNull(), where a Kotlin property read would be more natural. The edit-address and addresses screens should read the error from the side effect the idiomatic way, with the dialog behaving exactly as it does now.

EditAddressScreen today imports getErrorOrNull from the editAddress state package. It hands sideEffect?.getErrorOrNull() to FHErrorDialog, so the dialog gets null when there is no side effect yet or the effect carries no error. This is a pure call-site update. Once the state package offers the lookup as an extension property, errorOrNull, the screen imports that and reads sideEffect?.errorOrNull. The safe call and the null-when-no-effect comment stay as they are. The lookup reads the side effect and does no work, so a property fits better than a get-prefixed function. I am not adding a second accessor that would have to be kept in sync.

The same rename has to land in the addresses state package and in AddressesScreen. That screen is also picking up renamed parameters: the scaffold's content, and AddressesList's items and onAddMoreClick. Any other callers of either getErrorOrNull still need a look. A test should confirm that the dialog still receives null for a null side effect and for a non-error effect, and that it receives the error when the effect carries one.